When the invoice PDF fails to download or share, the error toast looks up its message through `StringIds`, an indirection that is unclear. The activity should read the "failed download pdf" message straight from the app's standard string resources, so it resolves like every other string and the file builds cleanly.

There are two paths in `ViewInvoiceActivity` that call `getString(StringIds.failed_download_pdf)`. One is the catch block around building the share intent. The other is the `onError` callback of the PDF download, where the progress view is first hidden. It is unclear where `StringIds` is defined, and it is probably not something we want to keep. The resource already exists as `failed_download_pdf`, so the plain fix is to import the app's `com.bridadex.bridadex.R` and use `R.string.failed_download_pdf` at both sites. Adding another alias object would keep the indirection, so I'm not doing that.

Behaviour should stay the same: same toast text, same `Toast.LENGTH_SHORT`, and `onError` still hides the progress view first. Other files probably reference `StringIds` too and need the same switch before it can go. A check should confirm that each failure path shows the `failed_download_pdf` string.